The marketplace data source builds against types with unclear names: its return type is `k_2` and its JSON serializer is `o_2`. Nobody reading or calling it can tell that these are reactive single-value results and a Gson instance. Other data sources and the API interface are moving to plain Retrofit and RxJava 3 types. This class should follow, so that every method returns an RxJava 3 `Single` of its response type and the JSON body for returns is built with Gson. Request contents, argument order and endpoints must not change.

Today every public method in MarketplaceDataSource returns `k_2<T>`, imported from `x9`. That covers cancelOrder, the category and subcategory lookups, both createOrder overloads, the OTP helpers, returnOrder, downloadInvoice and the image downloads. Most of these methods only forward their arguments to `apiService`. A few also do some shaping first: cancelOrder builds a HashMap of userId, orderId and comment, the GetOrderRequest overload of createOrder spreads the request's getters into getOrders, and returnOrder assembles a multipart request. The JSON part of that request comes from `new o_2().m(requestData)`, with `o_2` imported from `T7`. It is unclear what these names are. A reader has to guess that `k_2` behaves like a one-shot reactive result and that `o_2` turns a map into a JSON string.

The need comes from the surrounding work. ApiService is being moved onto `retrofit2.http` annotations and RxJava 3 `Single`, `Observable` and `Flowable`. ATRDataSource and RegistrationDataSource are being moved onto `Retrofit.Builder` with `RxJava3CallAdapterFactory` and `GsonConverterFactory`. Once ApiService returns `io.reactivex.rxjava3.core.Single`, a method here that still declares `k_2` would probably not compile. So the signatures have to change along with the interface.

Each declared return type becomes `Single<...>` with the same response type argument. The single import of `x9.k_2` becomes `io.reactivex.rxjava3.core.Single`. I am not going to wrap or adapt the calls. I am also not going to switch to `Observable` just because the interface imports it too. These methods pass ApiService's result through untouched, so the declared type should be exactly whatever the matching ApiService method returns. Each of those ApiService signatures still needs a check to confirm it is `Single` and not `Observable` or `Flowable`. In returnOrder, `o_2` becomes `com.google.gson.Gson`, and the comment above that line should name Gson, because the map's keys are what the server parses. The Gson call currently uses the method name `m`. That still needs a look against Gson's actual serialization method before this builds.

No behaviour should move. Argument order stays as it is. That matters most for getVendorProducts, where langId comes before pageSize and sortField. cancelOrder still passes sUserId on its own and puts userId into the map. The two createOrder overloads keep different static parameter types, GetOrderRequest and CreateOrderRequest, so overload resolution works as before. A bare null argument would still be ambiguous. returnOrder still calls size() on images, so images must not be null. The primitive `int` parameters modeId and count stay primitive.

Callers also have to change. Any code that subscribes to these methods, or stores the results in fields typed `k_2`, has to move to RxJava 3 `Single`. That includes schedulers, disposables and the error callbacks used with them. Whatever builds this class's `apiService` has to register `RxJava3CallAdapterFactory`, or Retrofit will reject `Single` return types at runtime. I still need to confirm where that injection happens.

For tests, I would mock ApiService to return `Single.just(response)` for a few representative methods, and check three things. First, each data source method emits that same response. Second, getVendorProducts and the GetOrderRequest createOrder forward their arguments in exactly the positions ApiService declares. Third, cancelOrder's map contains userId, orderId and comment. For returnOrder, the test should capture the JSON RequestBody, check that its media type is application/json and that Gson's output carries the expected keys, and check that one returnImages part is sent for each image.